The toothpick factory classes, such as the one for ReduceVolumeOnRingCommand, each spread a one-statement createInstance body over several lines. I'd like these factories put into a consistent, more compact single-line form. They are boilerplate, and a uniform layout keeps them easy to scan and diff.

Right now ReduceVolumeOnRingCommand$$Factory extends j.a_2 and overrides createInstance(toothpick.Scope). The body is a single return statement that builds the command from the scope's SettingsManager, MainDataModel and RxBus instances, and it is wrapped over three lines. The sibling factories for MainDataModel, KeyVolumeUpCommand, UpdateVolume, NotificationService and others follow the same pattern. That makes them noisy for classes whose only job is to wire constructor arguments. This is purely a layout concern.

I'm collapsing the method onto one line and leaving the signature, the argument order and the getInstance lookups exactly as they are, so behaviour does not change. Reordering the dependencies would change which constructor overload is hit, so I keep them in place. The same reformatting goes into every factory so they stay uniform. No test should need changing. Existing injection tests should still resolve the command with the same three dependencies.